A showcase item that arrives without a product count currently has its count set to 0, the same as an explicit zero. Product-list items with no count should keep the count absent, so later handling can tell "not given" apart from "zero".

In ShowcaseItem, productCount is declared as a non-null Int that defaults to 0. An item whose payload leaves the count out therefore looks the same as one that explicitly asks for zero products. Every other optional field on the class, such as cornerRadius, is nullable with a null default. I'll make productCount an Int? defaulting to null to match. That is better than picking another sentinel value, because any sentinel could clash with a real count.

Some readers probably do arithmetic on productCount or compare it to an int. Those will stop compiling or will need an explicit fallback, and I'll go through them one by one. The test should get a second PRODUCT_LIST item that has a categoryId but no productCount, next to the existing one that sets it to 2. It should check that six items keep showcaseId "s1", and it should check the details of the new item as well as the ones the existing item already checks.